Several Robolectric test classes each carry their own private copy of a "poll until this condition holds" helper. The copies have already drifted: most advance the main looper with a plain idle, while the park test advances the clock in 20 ms steps. Every new test file invites yet another copy, and a fix to the timeout or the failure behaviour has to be made in every copy. I want one shared waiting utility used by all of these tests. Each test must keep the looper behaviour it relies on today, so every test waits and passes exactly as it does now.

In this test class, `waitFor(Callable<Boolean>)` runs the condition up to 500 times. Each time the condition is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. After the loop it calls `assertTrue(done.call())`, so a condition that never comes true fails the test rather than slipping through. The private helpers in MineJobsTest and OldScreensTest have the same body. ParkJobsTest's `waitFor` differs: it calls `idleFor(Duration.ofMillis(20))`, which moves the scheduler clock forward so delayed posts fire, instead of only running what is already due. That difference is the reason I do not want a single helper with a single behaviour.

I am adding two static methods to a shared class in `cn.com.vellera.Waits`. `untilIdle` keeps the plain `idle()` behaviour. `until` keeps the clock-advancing behaviour that ParkJobsTest depends on, including inside `settle()`, where it waits for `AbstractAjaxCallback.getActiveCount()` to reach zero. I could have merged them into one method with a duration parameter, or made every caller advance time. But switching the screens in this file to clock-advancing waits could fire timers the assertions do not expect, and it would change behaviour I am only trying to move. Two clearly named entry points let each caller state what it needs at the call site.

Both shared methods need the same contract as the old helper. That means the same 500-round bound with a 10 ms sleep, and the same final `assertTrue` on one last evaluation, so a condition that becomes true on the last round still passes. They must also still accept a `Callable<Boolean>` so the checked `throws Exception` on the test methods keeps working. Some conditions here read UI state that only changes once background HTTP answers from the stub server are posted back, such as adapter counts, text and progress bar visibility. The real sleep is what gives those threads time to run, so the sleep has to stay.

In this file the work is mechanical. I add the static import of `untilIdle`, delete the private `waitFor` and the now-unused `java.util.concurrent.Callable` import, and rename each call site. That covers the list adapter checks in the car-wash and parking screens, the two-step paging wait in `Yuyuetingche`, the progress bar check in `Yuyuexiangqing`, the submit-visibility wait in `YuyueYanzheng`, and the "余额不足" status in `Yuyuegoumai`. `assertTrue` must stay imported because tests such as the back-button check still use it. `shadowOf` and the `Looper` import probably have other users in the file, but I need to check, so I do not leave a dangling import.

The same substitution applies to MineJobsTest and OldScreensTest, which both use `untilIdle`, and to ParkJobsTest, which uses `until`. ParkJobsTest keeps its own `settle()` and `loaded()` wrappers, now built on the shared method. Other test files probably have their own copies as well, and I will search for `waitFor(` to catch them. Any such helper with a different loop body needs to be matched to the right variant, not forced onto one.

No new test is needed for the helper itself. The existing suites are the check: each converted wait should still resolve under the same condition and at the same point, and the assertions after it should read the same values. For example, the paging test should still see 7 rows, then 2, with "共9条，第2页". If any test starts timing out or seeing stale state, I probably mapped it to the wrong variant.